The WeChat QR login dialog has several resource and state problems. Once the server reports a certified developer, every later poll adds another "Certified developer" button on top of the last one. When polling runs out after its limit, the poll counter is left at a value that probably stops the next dialog from polling at all. Each open leaks SWT images, and each poll leaves an HTTP client or connection unclosed. The dialog should show the button once, recover cleanly after a timeout, and release images and connections. Without this, repeated logins slowly drain native and network resources.

The login flow opens a shell with a QR code and runs a Runnable every 2 seconds through display.timerExec. The static counter i carries the poll state. The doc comment says 0 means the user closed the dialog, -1 means login succeeded, and a positive value counts polls. On each tick, while i is between 1 and 299, the Runnable calls isLogin. If the returned Message has status -1, it sets the text to the "Developer_Certified" string and creates a new Button at fixed bounds. Nothing stops this from happening again on the next tick, so the buttons stack up, each with its own mouse listener.

The timeout path has a separate flaw. When i reaches 300, the Runnable stops rescheduling but still falls through to i++, leaving i above 300. Going by the comment, the dispose handling resets the counter only for the sentinel states, so a later dialog probably starts with i already past the limit and never polls. The dispose listener still needs a look to confirm this. My fix: when the limit is hit, set i to -1 and return, the same sentinel used for success, so the existing reset applies. I will widen the doc comment to say -1 also covers the limit being reached.

For the button, I keep a static reference, certifiedButton, and create a new one only when that reference is null or disposed. It has to be checked for disposal rather than only null, because the reference is static and outlives the shell. After the dialog is closed and reopened, the old button is disposed and a fresh one must be allowed. Removing the status check or stopping the timer on certification would change behaviour, and I only want to stop the duplication.

The image handling leaks native handles. The fetched image is drawn into a 200x200 newImage and never disposed. newImage is set as the composite's background and is never disposed either. I dispose the source image right after the GC is released. I tie newImage's lifetime to the Composite through a DisposeListener, which means making it final. Disposing it right away would break the background, so its lifetime has to follow the widget.

On the network side, getImage opens an HttpURLConnection and an InputStream and closes neither. I wrap them in nested try/finally blocks so the stream is closed and the connection is disconnected. This also covers the early return on a non-200 code. isLogin calls HttpClients.createDefault() on every poll and never closes the client. At one call every 2 seconds, that adds up. I hold it as a CloseableHttpClient and close it in finally. Reading the entity fully with EntityUtils.toString before closing keeps the result intact. A shared client would work too, but closing per call keeps the change local and makes no assumptions about shutdown. The outer catch blocks still log and return null.

A test should check four things. A run of polls that all return status -1 produces exactly one certified button. Closing and reopening the shell allows a new one. After hitting the poll limit, i ends at -1, and once the shell is disposed, a new dialog polls again from 1. The images are disposed after the composite is disposed, and the HTTP client and connection are released on both the 200 and non-200 paths.